The feedback screens no longer build against the current feedback photo bean: the feedback view model still creates photo entries using the bean's old field names. Adding photos to a feedback (uploaded entries plus the trailing "add" placeholder) should compile and behave as before.

After each upload, the view model first drops the last entry of phoneBeans, which is the previously appended plus placeholder. It then builds a FeedBackPhoneBean from the upload result's key and url and appends it. If the list now holds fewer than 10 entries, it appends a fresh placeholder with key "default_add" and an empty url. The bean's constructor parameters are now named photoKey and photoUrl. These calls use named arguments, so they break. I keep them named, just renamed, rather than switching to positional arguments. That way the call does not silently depend on parameter order.

The placeholder key and the size < 10 bound stay the same. The add screen probably relies on the last entry being the placeholder, since getSelectedPhotos strips it. The activities also need updating for the same model changes: view model access through getters, bigImageId taking a Long via position.toLong(), BusinessFeedbackVO.photos as a MutableList, and the detail screen's recycler binding renamed to rvReplyList.

A test should check two things:
- An uploaded entry's key and url land in the right fields.
- The placeholder appears only while the list has fewer than 10 entries.